Several list adapters, FileListAdapter among them, pass raw numbers to setVisibility (0 and 8) and a raw string to getSystemService ("layout_inflater"). To a reader these are magic values. You have to remember that 0 means shown and 8 means removed from layout, and a typo in the service string would fail quietly at runtime. The goal is to replace these literals with Android's named framework constants. The code then reads clearly and gets compile-time checking, and what it does on screen stays exactly the same.

In FileListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). In getView the title is made visible with setVisibility(0). The summary is hidden with setVisibility(8) on both the directory branch and the "previous" row, and shown with setVisibility(0) for plain files. The actionitems view is always hidden with 8. The values are correct: Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", View.VISIBLE is 0 and View.GONE is 8. So this is a readability cleanup, not a bug fix. The risk I guard against is mixing up GONE with INVISIBLE (4). In this file every 8 means removed from layout, so each one becomes View.GONE and each 0 becomes View.VISIBLE.

I use the framework constants rather than local static finals. That keeps one source of truth and matches how the sibling adapters (OrderDetailAdapter, OrderListAdapter, GridLabelAdapter, MessageListAdapter, EvaluationAdapter) are being converted. In OrderDetailAdapter, comments that explained the numbers, such as "8, GONE", become redundant and get trimmed. FileListAdapter already refers to View, and context is used as a Context. I still need to check the imports, though: android.content.Context must be imported for the constant reference to compile, as the other adapters needed.

Nothing about recycling changes. Rows that get reused still reset title, summary and actionitems visibility each time they are bound. A test only needs to confirm the bound row state is unchanged. Directory and back rows should have summary GONE. File rows should have summary VISIBLE with the time and size text. The title should always be VISIBLE and actionitems GONE. The inflater should still come back non-null.